On a warehouse-model device, a cashier who logs out from the "Me" tab of the warehouse main screen is sent back to the quick sign-in screen. Signing in again from there has to land on the warehouse main screen, just as the first sign-in does. Today nothing covers this second round, so a broken re-login would go unnoticed. I want a test that runs sign-in, logout from the Me tab, and a second sign-in. The test also has to start and stop the app's background services the way the system would, so both sign-ins behave as they would on a device.

In CashierSignInTest, waitFor idles the main looper, then takes one started service at a time. It acts only if that service is SystemService, and then it only calls create() through Robolectric.buildService. The service never gets startCommand, and it is never destroyed. A single sign-in gets by with this. A sign-in, logout and second sign-in probably does not. If the service stops itself after the first round, the next start would need a fresh instance and a real start command, and any other service the app starts is dropped silently.

AppSession already has a private helper, startServices, that drains every started service, builds it by class name, and runs create().startCommand(0, 1). I will make it public and have waitFor call it instead of keeping a second, weaker copy in the test. Keeping this in one place means the test session and this test treat services the same way. The helper also needs a list of running controllers. On each call it destroys the ones whose shadow reports isStoppedBySelf, so that a service which finished its work during the first sign-in does not linger into the second. Any other caller of startServices in AppSession still needs a look, to check that the extra destroy step does not upset it.

The new test sets AppConfig.deviceModel to "warehouse" and signs in through a shared signIn helper. That helper types the account, job number and password, clicks login_btn, and waits for the activity to finish. The test then builds WareHouseMainActivity from the started intent and gives it window focus. It taps menu_me_tv, idles the looper, and taps cashier_logout_fl. After that it tears down both activities and rebuilds AccountLoginQuickActivity from the next started intent, reassigning controller and activity so that signIn works against the new screen.

What the test must pin down is the final step: after the second sign-in, the next started activity is WareHouseMainActivity. Logout has to have started a fresh sign-in activity, otherwise getNextStartedActivity returns null and the rebuild fails. I leave the existing MainActivity test unchanged apart from the shared waitFor.